The generated Room DAO for available actions does not line up with the Room and SQLite libraries the app builds against. It imports helper classes and calls statement methods under short, unclear names such as `l1.b_2`, `l1.c_2`, `m1.k_2`, `D0` and `A`. These are not part of the public androidx API, so the file is hard to read and probably will not resolve against the real dependencies. The DAO should use the standard Room and SQLite types and method names. Its insert, delete and query behaviour must stay exactly as it is now.

Today the DAO implementation takes its cursor and query helpers from `l1.b_2` and `l1.c_2`, and its statement type from `m1.k_2`. The insertion and deletion adapters both override `bind` with a `k_2` parameter. For each nullable string column they call `D0(position)` when the getter returns null, and `A(position, value)` otherwise. The query methods get a cancellation signal from `c_2.a()` and open the cursor with `c_2.e(__db, _statement, false, null)`. The single-row lookup resolves column positions with `b_2.e(_cursor, "id")` and the same call for each other column. The bound parameter of the enumString query uses the same `D0`/`A` pair. The rest of the class already uses the proper Room names: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`.

The problem is that these opaque names do not match anything in the public androidx Room or SQLite packages. Wherever they appear, the code cannot be read, and it probably does not compile against the declared dependencies. The sibling DAOs have the same mix, so this is a sweep across the generated implementations, not a one-off.

I'll map each opaque name to its public counterpart based on how it is used. `k_2` is the parameter of `bind` and receives the column bindings, so it is `SupportSQLiteStatement`. `D0` only ever appears in the null branch and takes just a position, so it is `bindNull`. `A` takes a position and a String, so it is `bindString`. `c_2.a()` returns a `CancellationSignal`, so it becomes `DBUtil.createCancellationSignal()`. `c_2.e` takes the database, the query, a boolean and a null signal, and returns a `Cursor`, so it becomes `DBUtil.query`. `b_2.e` takes a cursor and a column name and returns an int index, so it becomes `CursorUtil.getColumnIndexOrThrow`. I could add a small shim that keeps the short names and forwards to Room, but that would leave the file just as hard to read and add a layer nobody needs. Using the library names directly is the cleaner fix.

The behaviour has to stay identical. The bind positions 1 to 5 keep the same column order, and the delete adapter still binds only the id at position 1. The null checks around every getter stay exactly as they are, so a null id or description still binds SQL NULL rather than a string. I am choosing the throwing form of the column-index lookup. That means a missing column fails loudly instead of yielding -1, and I'll check that this matches what the other generated DAOs expect. The list query's loop body is only partly visible from where I am working. I still need to look at whether it has further opaque cursor or index calls that need the same treatment.

Beyond this file, the other DAO implementations need the same substitutions. Some of them also use an integer binder `W`, which maps to `bindLong`. In some of them, adapter overrides `d()` and `g()` map to `createQuery()` and `bind()`, and `CoroutinesRoom.b` maps to `execute`. The status DAO in the workers package also replaces short `androidx.room` class names with `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and the rest. I'll grep the project for any remaining `l1.`, `m1.` or stray short Room identifiers so that nothing is left half converted.

A test should pin the round trip down. Insert an `AvailableActions` with every field set and one with null description, display text and API call. Read both back through the list query and through the enumString lookup, and check the fields, including the nulls. Delete by id and confirm the row is gone. A lookup for an enumString with no match should return null.